The emergency screen for drivers rebuilds the shared user model from the saved login preferences with its own long copy of the field-by-field code, which onCreate repeats. Every copy has to stay in step with the keys and defaults (ids "0", everything else ""), so a field added or renamed in one place can quietly go missing in another. An SOS could then be sent with a wrong or empty driver, business or person id. The model should be restored one consistent way, with no change in behaviour.

Right now, when Constants.USER_MODEL is null, this block creates a new UserModel and sets thirteen fields from LoginDetailPref. fullName, isUser, isDriver, isBusinessContact, defaultMapRefreshRate, sipAddress, rating, commentCount, telephone and driverTelephone default to "". driverId, businessId and personId default to "0". The comment above it says onCreate rebuilds the model the same way. So the same key list and defaults live in more than one place, and nothing keeps the copies in step.

Constants probably already has restoreUserModel, which takes the preferences. I want to call it here rather than pull out a private helper in this activity, because a local helper would still leave a separate copy in every other activity that does this. Before I switch, I need to check that the Constants method keeps the null guard, so it never overwrites a model that is already set. It must also use exactly the same keys and defaults, most of all "0" for the three ids. The location and SOS code that follows probably reads those ids, so "" in place of "0" could change what gets posted. The comment above the call stays accurate only if the helper matches.

Once the inline code is gone, this file probably no longer uses UserModel, so the import goes. I need to confirm there is no other use of it in the class. onCreate's copy is probably worth moving to the same call, but that needs a look. A test should check three things. With USER_MODEL null and the preferences filled, each field matches its stored value. With the preferences empty, the ids come back as "0" and the rest as "". With a model already present, it is left untouched.